This file in the docs feature no longer compiles against the current download-transfer repository, the alert dialog and the common repository. Some call sites use property-style access or pass a nullable context where that is no longer accepted. The file needs to build again, with download-list checks, the delete-confirmation dialog and document deletion behaving as they do now.

Three call sites are the problem. checkDocDownloadList reads docRepository.currentDownloadingList as a Kotlin property. showDeleteDocDialog assigns dialog.type. onDocsDelete passes a nullable context to commonRepository.deleteDoc. The repository now probably exposes getCurrentDownloadingList() as a plain function, which property syntax cannot reach. The dialog probably has a setter with no matching getter, so Kotlin creates no synthetic type property to assign. deleteDoc now probably takes a non-null Context. The fix is to call getCurrentDownloadingList() and setType(...) directly and pass context!!. I would rather do that than add getters to the dialog or loosen deleteDoc's signature, because other files are changing to the same explicit style, for example setCancelable(true) in DocDetailFragment.

The one behavioural risk is the non-null assertion. If the context is ever null when the delete runs, the IO block throws instead of passing null through. It still needs a check whether that can happen here, for example after the fragment detaches. I'll keep the download-list lookup on Dispatchers.IO as it is. The main test is that the module builds. A check should also confirm that deleting documents still runs and that the dialog still shows the SIMPLE type with red bright-button text.